The HTML formatting helpers (wrapping text in html tags, bold, list items, second-level headings) sit on a statistics helper class, yet UI code everywhere calls them: review views, dialogs, editors, grade perspectives and help providers. That suggests a dependency on statistics code that does not exist. It also makes the helpers hard to find. Callers should get these general formatting helpers from a home whose name describes text formatting, and the rendered output should stay the same.

Right now the description label in the crosses review view gets its text from StatisticsHelper.wrapHtml, once for each RecoState branch. Those branches are MARKED, CORRECTED and EMPTY, plus the undecided fallback that throws IllegalStateException on a bad state. Each one wraps a localized message that has colour parameters from ReviewColors. The same StatisticsHelper calls (wrapHtml, wrapBold, wrapListItem, wrapHeading2) are spread across many unrelated UI classes. Examples are the rerecognize dialog, the upload hint, the cleanup and MathML dialogs, the result editor and the grade theme page. None of these formatting calls have anything to do with statistics. The cause is naming and placement: general markup helpers ended up on a domain-specific class.

I am moving the callers to a FormatHelper class with the same method names and signatures, so each call site changes only its class reference. The message keys, the arguments and the branch logic in this view stay exactly as they are. I prefer a plain rename of the references over wrapper methods that delegate from StatisticsHelper, because delegates would leave two ways to do the same thing. Every caller has to move together, including files not listed here, and the imports need updating. Whether any StatisticsHelper formatting methods remain afterwards still needs a look. A test should check that FormatHelper.wrapHtml, wrapBold, wrapListItem and wrapHeading2 produce the same strings as before. That includes null or empty input, if the old helpers handled it.